The pass service still talks to the old popup and settings APIs, so it is out of step with the services that now share one popup queue. The pass panel and pass screen should join that same queue, `ServiceEvents.dataEvent`. Queued entries should be found by their type, and each entry should finish through its dispose signal. Otherwise the pass popups are not checked against what other features have queued, and the level-finished handler does not build against the current config signal. Behaviour should stay the same: one pass popup at most, and the queue advances only when that popup closes.

Today `PassService` listens on `GameEvents.configSignal` with a `LevelSettings` parameter and returns early unless `bonusEnabled` is set. It then checks `ServiceEvents.popups` for an item of type 8 and queues a `MarblePassPanel`. A second path does the same with type 9 for `MarblePassScreen`. In each queued action, the popup's `getListeners()` is wired to the queue entry's `getListeners().invoke()`. The other services have moved on. The shared queue is `ServiceEvents.dataEvent`, an `EventQueue` whose items expose `getType()` and take entries through `add(type, action)`. Completion now flows through `getDisposeSignal()`, and the config signal carries an `i_2` whose bonus flag is the field `b`. The odd name is unclear, but it is what `GameplayService` already uses. So the pass service is among those left on names that no longer match.

I'll keep the structure as it is. It stays an early return when the bonus flag is false, a stream `anyMatch` on `getType()` so a second trigger cannot stack a duplicate, and the same ids 8 and 9. I'll only swap the queue reference, the settings type and field, and the signal accessor on both the popup and the queue entry. I'm not adding a helper shared with `FenviNiaService` or `TreasureChestService`; that would widen the change for little gain.

One thing needs a look. Type 9 is also used by the FenviNia panel and the treasure chest scene on this same queue. So the pass screen's duplicate check can now be blocked by those entries, and the reverse holds too. I'll flag that rather than settle it here. `FenviNiaService`'s config listener still reads `levelSettings.bonusEnabled`, which probably needs the same update. A test should pin down three things. No popup is queued when `b` is false. At most one entry of each type is queued. The queue entry completes only when the panel or screen fires its dispose signal.